The DAO classes that query through getHibernateTemplate().find(...) no longer compile against the Hibernate/Spring template API the project now builds with. Every method that returns or assigns the result of find(...) as a typed list, such as List<FilterDeviceZoneInfo>, is rejected, so the module cannot build. The FilterDeviceZoneInfo DAO has many such methods, and its sibling DAOs for filters, devices, statuses and tasks have the same problem. The goal is for these DAOs to build again, with every query and every method signature returning exactly the same results as before.

Every lookup in this DAO follows one pattern. It builds an HQL string with positional ?0, ?1 parameters and calls this.getHibernateTemplate().find(hql, args...). It then either returns the result directly as List<FilterDeviceZoneInfo> or assigns it to a local of that type, as getByFilterIdAndDeviceIdAndZoneId does before taking element 0. This worked while find returned a raw List, because a raw List converts to any parameterised List with only an unchecked warning. The template we build against now probably declares find as returning a wildcard List<?>. That conversion is a hard compile error, and it is why every one of these return statements fails.

I can see three ways to fix it. The first is a typed helper on BaseDao that does the cast once, which every DAO would call. The second is to drop HibernateTemplate in favour of session-based queries that carry a result class. The third is to cast at each call site. The helper is tidier, but BaseDao is shared widely and I would rather not change its contract in a build fix. Moving to typed session queries would touch transaction and session handling, which I don't want to disturb here. An explicit (List<FilterDeviceZoneInfo>) cast at each call keeps every method body, HQL string and parameter order exactly as it is, so that is what I'll do.

The cast is unchecked and erased at runtime, so behaviour cannot change. The same list object comes back, null-and-empty checks such as the one in getByFilterIdAndDeviceIdAndZoneId still behave as before, and no element is inspected. Whether each HQL actually yields FilterDeviceZoneInfo rows is the same question it always was. The two lookups that build "from FilterDeviceZoneInfo info ... group by info.filterId" still select the entity. The one that passes an objects array for an IN-style list still passes it as varargs. I won't touch any of the query text, including odd spots such as getByFilterIdForGlo ignoring its globalApplyFlag argument in favour of a literal 1. That is outside this fix.

The cases that need care are the multi-line calls. The find(hql.toString(), deviceId, filterId) call spans two lines, and the direction overload of getByDeviceIdAndFilterId also wraps. The cast has to sit in front of the whole expression, not split it. The authority queries pass params.toArray(). Putting a cast in front does not change how that array binds as varargs.

The other DAOs need the same treatment: FilterDeviceZoneStatusDao, FilterDeviceDao, NPFilterDeviceInfoDao and HttpFilterDao, each cast to its own entity list. TaskDAOImpl extends HibernateDaoSupport directly and its locals are List<Task>. A raw (List) cast is enough there. It lets the compiler fall back to the old unchecked conversion without my having to name the element type again. Since the whole module fails to build, I should search the project for any remaining assignments from getHibernateTemplate().find into typed lists. I'll fix those the same way, rather than trusting that the files I know about are the only ones.

For verification, the first check is simply that the module compiles. Beyond that, a DAO-level test against a seeded database should pin down that representative methods return the same rows before and after. Good candidates are getByFilterId with and without direction, getByDeviceIdAndFilterIdAndZoneId, and getByFilterIdAndDeviceIdAndZoneId returning either the first row or null. The test should also confirm that the elements really are FilterDeviceZoneInfo instances, so an unchecked cast never hides a mismatched projection.